The reading-style and settings sheets can't be opened straight from the reader. Today they are loaded by class name and can show "暂不可用". Their click handling should live in the shared click dispatchers, so the footer-mode picker in the tip config sheet still updates the config, its label and the page.

Right now the footer-mode text in the tip config sheet has an inline lambda. It opens an alert listing the values of `ReadTipConfig.footerModes`. On a pick, it writes the key at that index into `ReadBookConfig.config.footerMode`, refreshes `footerModeText` from `ReadTipConfig.footerModes[ReadTipConfig.footerMode]`, and posts `upConfig` on `LiveEventBus`. The header row already hands its work to a separate listener, `HeaderModeSelectListener`. The other config sheets and `ReadBookActivity` are moving to shared dispatchers, created with an owner and an action index, so that the activity can build the style and settings sheets directly. This row should follow the same pattern rather than stay an inline closure.

I am attaching `ItemClickListener(this@TipConfigDialog, this, 1)`, which passes the dialog, the binding and action 1. I still need to check that action 1 in that listener does exactly what the lambda did: the alert with the footer modes, writing `footerMode`, updating the label, and posting `upConfig`. Dropping the `LiveEventBus` import means nothing else in this file may still use it. A test should pick a footer mode and check three things: the config value changes, the label shows the new mode's name, and `upConfig` fires.